The "my accidents" screens have no repository calls to back them. A user who opens a case cannot load its details, progress or summary, upload photos, cancel the request, or view the ECR accident image. The case screen also needs the raw cancel and rating replies so it can read them itself. The view models for these screens are being wired into the app component now, so the repository has to provide these operations in the same style as the existing endpoints.

The repository already exposes its endpoints through two helpers. `resource<T>` is used, for example, by `getAccidentHistory` for typed results, and `stage<T>` is the other variant. Both go through `send`, which reports a status code and the reply text. The new case screens need details, progress, summary, photo upload, RMS cancel and accident image. Most of these fit those helpers directly. I use `resource` for typed results such as `RMSCancelResponse`, `AccidentImageResult` and the upload, and `stage<String>` where the screen parses the JSON text itself.

The exception is the cancel and rating replies. The case screen reads them as a `ResponseBody`, and neither helper gives that shape. So I build the `MutableLiveData` by hand. It starts in `ECRApiStage.Loading`. Any code in 200..299 wraps the reply, or an empty string when the reply is null, through `toResponseBody(jsonMediaType())`; that needs the `toResponseBody` import. Anything else posts `ErrorState(reply)`.

Alongside this, `LocalDataSource` needs a lookup of the surveyor track point by request id. Its generated implementation returns null when there is no row, even though the Kotlin signature says non-null, so the caller has to treat the result as nullable. The AppComponent needs the new view-model factories. A test should check that a 2xx reply with a null body becomes an empty successful body, and that a non-2xx reply keeps its text in the error state.